The default content-type helpers for the live TV category strip and pane are named as if they produced keys. They are actually passed as contentType, and the misleading names make the Compose list wiring confusing to read. Rename them so each name says what the helper does.

In LiveTvScreen, the two category lists call items with a key built from CategoryStripKeyAt or CategoryPaneKeyAt. They also pass a contentType built from CategoryStripTypeAt or CategoryPaneTypeAt. The fallback handed to those type builders is CategoryStripNoKey or CategoryPaneNoKey. Both are objects that return null for any element, and the pane's own doc comment calls it the default content type. So the "Key" suffix is simply wrong, and it sits right next to the real key argument, which invites confusion. I'm renaming them to CategoryStripNoType and CategoryPaneNoType. I'll keep them as separate objects rather than merging them, because that matches how the files are split today.

Behavior stays the same: the objects still yield null, so the lists get no distinct content type. Every reference has to move with the rename. Similar helpers in SettingsScreen and MoviesScreen use NullItemKey, which is getting the same cleanup toward NoContentType. I'll rely on compilation to confirm that no references remain under the old names.